In the auto-update dialog, the summary text describing the current price markup goes stale. After a new Digiflazz or OkeConnect auto-update value is saved, the dialog keeps showing the old text. It should show the saved setting right away, for example "Harga produk akan diupdate sebesar 2.5% dari harga produk".

Right now DialogAutoUpdate builds its display from setting_digiflazz and setting_okeconnect. When the value dialog returns through settingNew, those callbacks only reassign the field. Nothing redraws the summary, so the visible text still reflects the earlier setting until the dialog is reopened. The same gap probably exists at load time. After the saved state is applied, initView() attaches listeners, but I don't see the description being refreshed at that point either.

The fix is to call updateData() in three places. The first two are the Digiflazz and OkeConnect settingNew callbacks, right after the field is assigned. The third is the load path, right after initView(). I'm calling updateData() there instead of patching individual text views inside the callbacks. That keeps one rendering path, so both providers and the initial load all produce the same text. I still need to check that updateData() tolerates a null setting for a provider that has not been configured yet. The test should save Digiflazz as persen 2.5 and then assert that the dialog's view tree contains the 2.5% sentence.